Refreshing or invalidating a section's news list breaks it. Once the paging library asks for a fresh source, the list stops loading or fails, because the same already-used source comes back. The list should reload cleanly after every invalidation so users can refresh sections.

Right now fetchSessionApi builds one SessionPagingSource before it creates the Pager, stores it in sessionPagingSource, and the Pager's factory lambda just returns that stored instance. The paging library calls the factory again after every invalidation and expects a brand-new PagingSource each time. Reusing an invalidated source is not allowed, so any refresh after the first load hands back a dead source. The comment about building a new source "each time fetchSessionApi runs" misses this: the factory can run many times within one call.

I'll move the construction into the factory itself, with the same repository, url, menu, categoryListener, errorCallBack and a fresh copy of widgetList, and keep assigning sessionPagingSource via also. That way other code that reads the field probably still gets the current source, not a stale one. A test should collect the flowable, invalidate, and check that the feed gets asked for its first page again and that the data arrives.